GroupCategoryEditActivity's add and remove icon handlers carry needless noise. Both click listeners cast the clicked view to ImageView only to call getTag on it. The remove-icon setup method also names its parameter goIcon, although it wires up the back/remove icon, which makes it easy to confuse with the add handler. This is part of a wider readability cleanup across the activities. Tidy the handlers without changing how adding or removing a category behaves.

In setGoIconListener and setBackIconListener, each onClick casts v to ImageView into a local img. It then casts img.getTag() to GroupCategoryEditAdapter.ViewHolder. getTag is defined on View, so the ImageView cast does nothing except add a possible ClassCastException. I'll call v.getTag() directly and keep the ViewHolder cast, since the code reads tag.id and tag.goIcon. mSubCategoryId, asyncDeleteData and the visibility toggling stay exactly as they are.

setBackIconListener takes a parameter called goIcon, the same name as the add icon, which is misleading. I'll rename it to backIcon and update the setOnClickListener call that uses it. The rename is local to the method, so callers that pass the argument by position aren't affected. MyCategoryEditActivity gets the same direct-getTag treatment, and the sibling activities' unused findViewById locals go. No test needs new expectations. An existing check that tapping the go icon sets mSubCategoryId from the tagged holder, and that tapping the back icon starts the delete and shows the go icon again, should still pass unchanged.